Every Robolectric test class that touches the app database repeats the same teardown: close AppDatabase and clear its singleton by reflection. This copy-paste is easy to forget in a new test, and a forgotten one leaks a database into the next test. Handle the reset once, for all tests.

Each test class, including this remote-printing settings test, currently has an @After closeDatabase method. It fetches AppDatabase.getAppDatabase for the application, closes it, then reflects on the private INSTANCE field and sets it to null, so the next test opens a fresh database. This happens because the database is a per-process singleton that outlives a single Robolectric test. The same block appears in the timer DAO, media, printer, scale, barcode, receiver and other tests. A class that omits it shares state with later tests.

I am moving this reset into one shared place that runs after every test, so each class can drop its method and its now-unused After import, and in some classes the AppDatabase import too. Where that hook lives still needs a look. A test should pin down that two tests in a row each see an empty, freshly opened database without any per-class teardown.